On the custom tag screen, tapping one of the five colour buttons before its colour option has loaded can crash or leave the selection in a bad state. Such a tap should do nothing: the button should stay unchecked and the current selection should stay as it is.

The five RadioButtons live in a ConstraintLayout, so radioClickListener handles exclusivity itself. It unchecks rbTwo through rbFive, and probably rbOne too in lines further down, then checks the clicked button. The comment says colorList must already hold an entry at that button's index. If the options have not arrived, or fewer than five came back, a tap clears the real selection and probably reads colorList past its end. Nothing in the listener guards that.

The listener has to check the tap before it touches any state. I map v.id to an index by its position among rbOne through rbFive. If that index is not in colorList.indices, I set the tapped button back to unchecked, because the RadioButton checks itself on click, and return early. An id outside the list gives -1, which also fails the check. Since the early return comes before the clear-all, the previous selection stays as it was. I update the comment to describe this. A test should cover a tap with colorList empty, and a tap on rbFive when only three colours have loaded.